In the fifth student-observation screen, the local holding the loaded answer is named value55, though it holds the response's value5. The name reads like a typo and hides which field drives the radio selection. It should match the field it holds, as sibling fragments are doing with their misnamed locals.

When the response succeeds, this fragment reads response.body()!!.value5 into a local called value55. It copies value1 through value4 into fields so a save can send them back unchanged. It then switches on value55 to check radioButtonOption1 and the other buttons, and any value outside 1..5 clears the group. Nothing is wrong at runtime. The name just suggests a field called value55 that the comments never mention, and someone reading it has to check that it isn't a separate value.

I'm renaming the local to value5 and updating the when subject to match, with no change in behaviour. A local value5 might be confused with the property of the same name. But value1 through value4 are assigned without a val, so they are probably class fields, and I still need to check there is no value5 field this local would shadow. There is nothing new to test. The radio selection for 0 and 1..5 should stay exactly as before.